On the top-up credits extension confirmation screen, the loading animation keeps running after the loader is meant to be dismissed. It is hidden but still playing. When loading ends, the loader should actually stop, so no hidden animation keeps doing work in the background. The same problem exists on the credits extension top-up screen.

In TopUpCalreTraConfirmationFragment, the branch that runs when loading ends sets the activate button's text from textConstantManager. It then calls playAnimation() on topUpExtensionConfirmationLoaderLottie and sets its visibility to GONE. Starting the animation just before hiding the view is clearly a copy of the "show" branch. As a result, the Lottie keeps animating while invisible, which wastes frames and may keep a looping animation alive until the view is torn down. The right call here is cancelAnimation(): it stops playback. Simply leaving the call out would not help, because an animation already started by the show branch would keep running.

TopUpCalreTraFragment has the same pattern with topUpExtensionLoaderLottie in its else branch, so I fix both together. Toggling the loader on and then off should be safe, since the show branch still calls playAnimation() and makes the view VISIBLE. A test should check that after loading ends, the Lottie view is GONE and isAnimating is false, and that showing it again restarts playback.